View lookups across the group screens (GroupEntryFragment, the search, post, reply and detail screens) still wrap every findViewById result in an explicit cast. Those casts are redundant now and make the init code noisy, and the IDE probably warns about them. Clean them up so view binding reads plainly, with no change in behaviour.

In GroupEntryFragment, searchButton is cast to LinearLayout, topTab to TopTab, viewPager to ViewPager and the local toolbar to Toolbar, each on the result of view.findViewById. findViewById is probably generic in the SDK level the project compiles against, returning a type inferred from the target. If so, the casts add nothing. I drop the cast and let the assignment's declared type drive inference. Runtime behaviour stays the same because the cast still happens implicitly. A wrong view type would still throw ClassCastException at that assignment.

One edge case matters. Inference only works where there is a target type. A plain assignment or a typed local like Toolbar toolbar is fine. A call chained straight off findViewById would still need a cast, and I should check for any of those. The same cleanup applies to GroupSearchActivity, ReplyActivity, ToPostActivity, PostActivity, HotPostFragment, GroupDetailFragment and the others. A clean compile and the existing screens inflating as before are enough to confirm it. No new test is needed.